The logging helper's API is being renamed across the SDK: its debug call is now Logger2.d, and every caller has to switch to it. The web-links handler still uses the old debug name at every trace point: client logs, one-step pay, both alive and face detection, logout, the Alipay and Epay callbacks, webview reloads and direct-load marking. Until these call sites move, the module stays out of step with the logger. Each log message should keep its exact text, and nothing else about how the handler responds to the page should change.

Right now every trace in this handler goes through Logger2.debug with a hand-built message string. That covers clientLog, onSignOneStepPay and the Epay listener inside it, and onYiDunAliveDetect with its two early exits. It also covers onGLFaceDetect, onLogout, the Alipay OpenAuthTask callback, the webview reload, both outcomes of the camera permission request, handleYidunAliveDetectResult, and markDirectLoad in the nested helper. None of these calls affects control flow. Each one only records what the page asked for or what came back.

The need comes from the logger itself. Its short-form debug entry point is Logger2.d, and the sweep moves every caller onto it. In the same sweep, other classes replace Logger2.error with Logger2.logException. Whether the old debug method still exists as a leftover alias is something I still need to check in the logger. Either way, this handler should end up on the new name like its neighbours, so the codebase uses one vocabulary for logging.

I am doing a plain rename at each call site. Wrapping the logger in a local helper or keeping a deprecated bridge would leave two spellings alive, and later readers would have to ask which one to use. A rename also keeps every message string byte-for-byte the same. That matters because the messages carry prefixes like "WebLinksAct:", "AlipayOneStepPayHandler:" and "EpayOneStepPayHandler:", which people probably grep for in device logs. The multi-line Alipay call, which builds its message with String.format and bundleToString, keeps its arguments exactly as they are.

There are a few edge cases to watch. The early returns in onYiDunAliveDetect and onGLFaceDetect sit right after a log call. Those returns must stay put, along with the toasts showing "(-2)" and "(-3)" and the sendFaceDetectToken call with status 1. In handleYidunAliveDetectResult, the second log line reads detectResult fields, and it has to stay after DetectResult.fromIntent. The EpayPayHandler.Listener methods named onFailure and onSuccess are that interface's own callbacks, not logger calls, so I leave them alone. The same goes for the PermissionCallback's onSuccess and onDenied. Message concatenation still runs before the call as it does today, so nothing about when strings are built changes.

Several other files change in the same sweep. RealNameVerifier, GuestRecoveryProcess and DouYinProxy move from debug to d, and DouYinProxy also moves from error to logException. MobileLinkProxy picks up the same logger rename. It also swaps its LoginFlowManager import for ServiceLocator and renames its TaskCallback override from onFailure to onError. That suggests the task callback interface is changing at the same time. Further files change too, and I should search the whole project for any leftover Logger2.debug or Logger2.error callers so the build stays consistent.

For testing, the main check is that the module compiles against the renamed logger. Beyond that, a behavioural test should pin down that onYiDunAliveDetect with no detector still shows the "(-2)" toast and returns without starting detection. It should also check that onGLFaceDetect without the face SDK still sends status 1, and that reloadWebView still calls reload when the webview exists. If there is a log capture in tests, asserting that one representative message, such as the "markedDirectLoad: " prefix with the URL, still comes out unchanged would confirm the text survived.